The task flag `done` is misnamed. It is true while a task is running and false when it finishes or fails. Because of this, `isDone()` reads backwards: `isAnalyzing()`, `isCleaning()` and `isQueryRunning()` all check `isDone()` to mean "in progress". The flag and its accessor should be named for what they actually track, so callers read correctly.

Today `Task` holds a `LockedValue<Boolean> done`, which starts false and is exposed through `isDone()`. In `WhatsAppAnalyzeUseCase.execute()` it is set true at the start. It goes back to false in `onCompleted`, after `onAnalyzeComplete` has been delivered, and in `onError`. `JunkCleanTask` follows the same pattern. So the value means "running", and the services' status methods treat it that way. The behaviour is right, but the name inverts its meaning. Anyone reading `currentTask.isDone()` inside `isAnalyzing()` would assume a bug, or might "fix" it by negating the check.

I'll rename the field to `running` and the accessor to `isRunning()`, and keep the logic exactly as it is. That means the same set points and the same ordering, where the flag is cleared after the listener hears completion. Flipping the stored value so that `done` really meant done would also touch every set site and every caller, with more chance of a mistake than a rename. Every subclass and service that uses `done` or `isDone()` has to move together. That covers `AppsService`, `WhatsAppService`, `MemoryService` and `JunkCleanTask`, and probably `Task2` and others still need a look. A test should check that `isRunning()` is true during execution and false after both completion and error.